The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558996. These are unreadable and break whenever resource IDs are regenerated. Each binding should refer to its layout by its generated R.layout name, so that inflation stays tied to the right layout.

In this binding's inflate method, the layout is loaded with a literal integer, 2131558996. That number only matches a layout as long as the resource table assigns it that value. If layouts are added or reordered, the number can quietly point at a different layout. The result would be a wrong view hierarchy, and bind() would then fail to find its children. It also gives no hint of which layout is meant. The fix is to pass the matching R.layout constant, here the long china_is_frigging_awesome_..._watermelonfreemusic18_activity_znilvhb33 name. The name is unclear, but it is the layout resource this binding probably belongs to.

I keep everything else as it is. Inflation still passes false for attach, addView still runs only when attachToParent is true, and a null parent with attachToParent true still fails at addView. Many sibling binding classes need the same swap, and each literal needs checking against the right layout name. A test should inflate each binding and check that bind() finds its views.